The logout screen's "add account" button on the action bar has no test coverage. Tapping it should close the logout screen and open the login screen, and backing out of login should close it too. A regression test is wanted so this navigation stays working.

The existing tests in LogoutActivityTest check logout behaviour: removing an account leaves the right entries and starts no next activity. Nothing checks the right text button on the action bar, which is the way to add another account from this screen. I want a test that presses a.actionBar.getRightTextButton(), then asserts that the logout activity is finishing and takes the intent for the activity it started. The test then builds that activity from the started intent.

To go further than checking the intent's target class, I build a LoginActivity with Robolectric.buildActivity using that intent and call setup(). This shows the intent is actually usable by LoginActivity: if extras are missing or wrong, setup should probably fail. Then I call onBackPressed and assert that login is finishing, so backing out doesn't leave the user stranded. The only new import is Robolectric. No production code changes are needed, unless the test exposes a gap that still needs a look.